In the AndroidHelpers utilities, formatDurationLocalized and getFileExtension use opaque local names such as k, i and str. getFileExtension also passes the bare character code 46 to lastIndexOf instead of writing the dot itself. This makes both methods harder to read and review than they need to be. Please make their locals and literals self-explanatory. Behaviour must stay exactly the same, including the lowercase, Locale.US extension result and the empty-string fallbacks.

formatDurationLocalized stores format.ordinal() in a local named k. It then branches on it. For 0 or 2 it returns formatDurationMillis, with the short flag set only when the format is SHORT_NUMBERS. Any value other than 0, 1, 2 or 3 throws NoWhenBranchMatchedException. I am renaming k to ordinal so the comment above the checks reads against a meaningful name. I am keeping the numeric ordinal comparisons and not rewriting them as a switch on the enum constants. Changing the branching structure would go beyond a readability pass, and the existing comment already explains the mapping. Ordinal checks also depend on the enum's declaration order, which I do not intend to touch here.

In getFileExtension, i becomes dotIndex and str becomes extension. lastIndexOf(46) becomes lastIndexOf('.'). Character code 46 is '.', so the search is unchanged. The logic stays the same. An empty or null filename gives "". With no dot, the intermediate value is null and that also becomes "". A trailing dot gives an empty substring, which becomes "". Otherwise the result is lowercased with Locale.US, so "archive.TAR.GZ" still gives "gz". Both variables are local, so no callers change. A test should pin these cases and should run under a Turkish default locale to confirm that "FILE.ZIP" yields "zip". A test for formatDurationLocalized should also check that each format value still reaches the same branch.